When the PVR screen builds its list, it appends the mapped recordings to a list typed as Any using `+=`. A reader cannot easily tell whether each item is added or the whole list becomes one entry. The code should state the intent plainly, with unchanged results.

In `buildData`, `items` is a `MutableList<Any>` that starts with `pvr.summary`. Then the result of `pvr.items.mapNotNull { ... }` is appended with `+=`. Each `Record` maps to a `PvrItem.OfMovie` when its channel is in `channelMap`, and unmatched entries become null and are dropped. Because the element type is `Any`, a `List` is itself a valid element. So `+=` could mean either adding every element or adding the list as one element. I expect Kotlin picks the `Iterable` overload, but that relies on overload resolution a reviewer has to think through, and type checks later on the list would break silently if it went the other way.

I'll call `addAll` with the same `mapNotNull` result, which can only add the elements. The mapping branches stay as they are, and so does the single assignment to `this.items.value` on the main thread. A test should check that the published list holds the summary first, then one entry per mappable item in order, and never a nested `List`.